ImageInputParam fills its defaults and JSON with bare literals: the camera type is the string "back", and the "light" value is 128 for a UV image or 6 otherwise. Those numbers mean nothing to a reader. Please express these values through the project's named enum constants, so the intent is clear and stays consistent with the rest of the API.

Right now the constructor sets cameraType to the literal "back". When the object is serialized, "light" is written as the number 128 if uvImage is set and 6 if it is not, and the comment above that line exists only to explain those numbers. I'm replacing them with named constants: CameraTypes.BACK for the default, and eRPRM_Lights.RPRM_LIGHT_UV and eRPRM_Lights.RPRM_LIGHT_WHITE_FULL for the light. That matches how Customization is being moved to FrameShapeType.LINE for its frame shape.

The catch is that the wire format must not change. I still need to check that CameraTypes.BACK equals "back" and that the two light constants are 128 and 6. If they are Java enums rather than plain constants, JSONObject.put would write the enum name instead of the number or string, so I need to confirm their types. The fields that the other defaults in this class set (exposureTime, frameDuration, sensorSensitivity, resolutionType) keep their values. A test should serialize the object with uvImage on and off and assert that "light" is 128 and 6, and that the default cameraType is "back".